When the app is closed after the home screen has been shown, two things linger. The home slider's timer thread keeps running, and the home screen's native ad holders (top, middle and bottom) keep their static references alive. Closing the app should stop that timer and clear all three ad references, so that nothing keeps ticking or holds on to views and context after the screen is gone. The home strips test suite should cover this.

Today, launching the host brings up the home screen, which probably schedules the slider's auto-advance on a java.util.Timer. That gives a thread named with the "Timer-" prefix. The ad holders HomeTopNativeAds, HomeMidNativeAds and HomeBottomNativeAds each expose a static `instance`, and once home is shown the mid one is at least set. Nothing I know of cancels the timer or nulls these statics when the app stops. The thread survives, and the statics keep pointing at objects tied to a dead screen. The fix probably belongs in the home fragment's or activity's teardown: cancel the slider timer and null the three ad instances. I still need to look at where the timer is created and where each `instance` is assigned, to choose the right lifecycle hook.

The test has to prove the fix without depending on any other test's threads. I take the set of live threads before launching and, after stopping, ignore every thread that was already in it. I assert that `HomeMidNativeAds.instance` is non-null after launch, so the later null checks mean something. After `stop()`, all three instances must be null.

A cancelled Timer thread may not exit at once, so I poll with `runUntil(2000, …)` until no new thread whose name starts with "Timer-" is left. A single immediate check could fail even when the cancel worked. The test also needs `Host.startServer()` first, so that home has data to build its slider and ads from.